When an exception without a message reaches one of the error handlers in the zip screen, or in the other screens, the handler's own Log.e call can throw because the message is null. Error handling should log something and carry on to the user-facing toast instead of failing.

In ZipActivity, both catch blocks pass e.getMessage() straight to Log.e, once while loading files into fileList and once around the zipping that ends in showSuccessDialog. Throwable.getMessage() can return null, and Android's Log.e(tag, msg) probably rejects a null msg. In that case the catch block itself throws. The "Error in loading files" or "Error in file zipping" toast then never shows, and the zip path's finally runs with a new exception in flight. Wrapping the message in String.valueOf turns null into the literal "null" and leaves real messages unchanged. It is a one-token fix and needs no null-check branch at each site.

The same pattern repeats across many activities, adapters and dialogs, so I apply the identical wrapping everywhere Log.e takes getMessage(). One of those screens, NotesActivity, also builds toast text by concatenating e.getMessage(). That already tolerates null, so I leave it alone. A test should throw an IOException built with no message through each handler and check that the toast still appears and nothing propagates.